Comment objects keep a comment's replies in a field called "attachments". They also put the parent comment id in "likeCount" and the file id in "replyCount". Code that reads these fields is misleading, and it is easy to treat an id as a count by mistake. Replies, parent id and file id should be reachable under names that say what they hold.

Right now parseComment stores the "parent_id" value with setLikeCount and the "file_id" value with setReplyCount. It puts the parsed replies in with setAttachments. The only thing holding this together is a comment saying commentToJson reads the ids back out of the counts. ResponseParser writes getLikeCount and getReplyCount under "parent_id" and "file_id", but only when the value is above zero. AddCommentActivity fills those same count setters from parentCommentId and parentFileId. I could just document the mapping better, but that still leaves the misuse in place. So I rename the fields and accessors on Comment to replies, parentId and fileId, and update every caller together.

The Parcelable writeToParcel and the source-reading path have to keep their order, with parentId and fileId written and read in the old count positions. Other callers of the old getters probably exist and still need a search. A test should check that a round trip through parseComment and commentToJson keeps parent_id and file_id. It should also check that a missing or null key gives 0, and that 0 is then not sent, and that nested replies end up in getReplies.